When an error or confirmation dialog has already been shown on a screen and the session then expires, the user does not get the "session expired" dialog. The earlier dialog comes back instead, with its old text and its old confirm action. So the user is never told their token has expired, and confirming does not clear the session or return to the splash screen. Whenever the session expires, the expired-token dialog should be the one on screen, replacing whatever dialog came before, so the user can always sign in again.

`showTokenExpiredDialog` in `BaseActivity` only builds its dialog when `messageDialog` is null. That field is shared with the activity's other dialogs, such as the error dialog. If anything filled it earlier, the method skips setting the expired-token content, status, cancelability and confirm listener. It goes straight to `show()` on the old instance. The user then sees the previous message, and confirming runs the previous listener, not the one that clears the profile and the stored "profile" and "token" preferences and restarts at `SplashActivity` with `finishAffinity`.

I could keep the null check and just reset the content and listener on the existing instance. But the status and cancelable flag would also need resetting, and any leftover state would leak between uses. Instead I follow the replace-then-show approach that `showErrorDialog` probably already uses. If `messageDialog` is set, I dismiss it when it is showing and drop it. Then I always build a fresh `MessageDialog` with the expired text, status 2, not cancelable, and the session-clearing confirm listener. The trailing `isShowing` guard before `show()` stays as it is.

One edge case: if the expired dialog is already up and a second expiry arrives, it is dismissed and rebuilt. That is harmless, since the result is the same dialog. The new logout path, where a null profile leads to `onComplete2`, probably relies on this method too, so it shows the right text even after an earlier dialog. A test should open an error dialog on an activity, then trigger expiry, for example through `getProfile` with no stored user. It should assert that the visible dialog text is the expired-token string, not the earlier error.